The panel's method for attaching a list of elements, each with its matching insets, is named setElements. That name suggests it replaces the panel's contents, when callers use it to add children alongside their insets. Rename it so call sites read clearly and match the panel's other child-handling vocabulary.

Here, in this window's setup, the panel gets two elements, buttonStyle and stateImageBorder. Each is paired with an Insets2 at the same list index, as the comment beside the call explains. The call is setElements, which reads like a setter that discards whatever the panel already holds. I am renaming the method to addChildren so it describes attaching children and fits with addChild, which this code already uses on the window. The arguments stay the same: two parallel lists, elements first and insets second, paired by index.

This is a rename only, so the method's behaviour should not change. Every other caller of setElements across the project and the declaration itself have to change together, or the build breaks, and I still need to search for them. I also need to check whether the panel class already has an addChildren overload with a conflicting signature. A test only needs to confirm that the panel still places both elements with their respective insets.